The kite creation walkthrough's third page no longer fits the reworked public-note creation task. That task now reports success, failure and network errors through differently named callbacks and is launched differently. The page must keep working: it saves the created note for page four and shows the right error toast.

Today the page-three binder builds an AddPublicNoteTask from the message and the selected location and address. Its anonymous AddPublicNoteTask$Listener implements onNoteAdded, onFailed and onRejected, and the task is started with start(). The backend note tasks are being reworked: PinNoteTask and StarNoteTask now go through notePublicService, and the new wearable service and CreateKiteFragment both use AddPublicNoteTask. The listener now expects onPublicNoteAdded, onFailed and onNetworkError, and the task runs with execute(). This call site has to follow, or it probably stops compiling. I only rename the callbacks and the launch call; the behaviour inside each branch stays as it is.

Success still stores activity.createdNote before moving on, so page four's share buttons can find the note, and it dismisses the dialog. Both error paths dismiss the dialog and leave the text in place for a retry. onFailed keeps toast 2131231041, and I reword its comment to say "server or network error". The old rejection branch becomes onNetworkError with toast 2131231042. I still need to check that those two string resources match the new meanings. A test should cover each callback: whether createdNote is set, that the dialog is dismissed, and which toast appears.